On the nearby-projects map, tapping a project that lacks a field (for example, a house model) shows the previous project's value in its info window. Also, after the map screen is closed before any location fix arrives, a later fix still reaches it and changes its markers. Both should stop.

The loop that builds a marker for each nearby project keeps the info-window text in the fields txt_projectname, txt_serviceproject, headimg, txt_area, txt_model and txt_url. Each one is set only when the bean's getter returns non-null, so a null leaves the value from the last project in place. The simplest fix is to reset all six to empty at the top of each loop pass, before the null checks. That way "项目户型：" shows with nothing after it, instead of the earlier project's model. Adding an else branch to every check would do the same job but is longer and easier to get wrong.

onDestroy calls mapView.onDestroy() but never stops location updates. A fix that comes later can still redraw markers around the new point. Calling deactivate() there should stop it. I still need to confirm that deactivate() is safe to run when activation never finished. The tests should cover two things. First, clicking a model-less project after another one gives an empty model. Second, after destroy and a fix due a minute later, the marker count stays at three.